Screens across the app send and parse diagnostic service messages using bare numeric IDs such as 54000, 55000, 53000 and 20330. The numbers are repeated and explained only in comments. Each ID should have one shared, named definition so code reads clearly and a typo cannot send the wrong message.

Right now ReportFaultCodeFragment's sendMsg passes the literal 54000 to DiagProgram.instance.sendMsg, along with the caller's sub-message and param. FaultScanFragment does the same with 54000. Its comment is the only thing that says this is the fault-scan channel, with sub codes choosing scan, pause, resume, clear and exit. The battery-status, data-stream and battery-test screens hard-code 55000, 53000 and 20330 in the same way. SubProgramMsgParser switches on a long run of raw integers.

Each value should come from a MsgId constant in the adiagservice data package, with MSG_SYS_FAULT_SCAN used here. I'm not adding a private constant per fragment, because the sending screens and the parser have to agree on the same number. The values must stay exactly as they are, so behaviour doesn't change. A test should check that MsgId.MSG_SYS_FAULT_SCAN equals 54000, and do the same for the other IDs. I still need to look at what 30108 in the parser should map to before naming it.